The struck-through original price ("¥" old price) in the home page product list wipes out the text's other paint settings, such as anti-aliasing, so it can render worse than the surrounding text. The strike-through should be kept, and the text's existing rendering settings should be left as they are.

In TabHomePageFragment's list item binding, homepage_list_item_yprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already set on the TextView's paint is cleared and only strike-through remains. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. I could instead call setStrikeThruText(true), but the flags pattern keeps the existing setFlags call and reads the same as the other screens.

The binding runs on every bind because item views are recycled. OR-ing the same bit again is idempotent, so reapplying it is harmless. The same replace-all call appears in GroupBookingActivity, HomePageCommdityActivity, MyCollectionMerchandiseFragemnt, SeckillFragment and ProductDetailsActivity, so they all get the same fix. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.